The QR operations screen no longer builds. Its three menu entries (POS payment with QR, ATM cash withdrawal with QR, and login with QR) still pass their click handler, icon and "new" chip label to the menu item section under argument names the section apparently no longer accepts. The screen should compile again and show the same three entries, with the same icons, handlers and chips as before.

QrOperationsController builds its list from three OperationMenuItemSection instances. Each one gets a title key, a description key, a click handler via clickListener, and a font icon via iconFont. The first two also get a "new" chip label key via newChipLabelResId. The section class probably now names these parameters onViewClick, iconSource and newTitleKey, so this call site is the one left behind. I plan to rename only the named arguments and keep every value as it is: the same function references, the same ResourceHelper.getString font icon lookups, and the same chip keys. I won't make the arguments positional. The section has optional parameters, and the login item leaves out the chip, so named arguments stay clearer and safer if the constructor order changes again.

The login item is still added with appendItemQuietly and the other two with appendItem. The comment there stays true, so I'm not touching it. The login item still has no chip. I should search the project for any other OperationMenuItemSection call sites that still use the old names. I should also confirm the renamed parameters have the same types and meanings, especially that newTitleKey expects a localisation key string like newChipLabelResId did. A quick UI or snapshot check should confirm the three rows, their icons, the chips on the first two, and that each tap calls the right handler.